In the same-day QR order screen, the local names used for the outgoing requests and the countdown callback say nothing about what they hold. The two order-number save handlers call their request `russ`, the payment-reminder button calls its request `ush`, and the timer's tick parameter is just `l`, which also looks like the digit 1. Anyone reading or changing these handlers has to work out what each one is. Please give these local names clear, descriptive spellings, matching the cleanup being done in the sibling QR activities. Behaviour must stay exactly the same.

Right now SameDayQrActivity builds three POST requests with OkGo. Two of them hit SaveAlipaySn, one from the xg-style button and one from the text-variant button. Each sends the fixed openid, openid_type, key and order_type params plus store_sn from the InputDialog, then adds id and executes with a DialogCallback. The request object in both is named `russ`. The reminder button `cfk` posts to PromptReturnChat and holds its request in `ush`. The CountDownTimer's onTick takes `long l` and passes it to formatTime for the `djs` label. None of these names mean anything, and `l` is easy to misread.

I'll rename all three request variables to `request`. Each one is local to its own anonymous listener's onConfirm or onClick, so reusing the same name can't collide. It also makes the three handlers read alike, which matters because the two SaveAlipaySn blocks are near-duplicates. For onTick I'll use `millisUntilFinished`, the parameter name CountDownTimer's own API uses. The same rename is going into TaobaoYushouQrActivity, so the two screens stay consistent.

I considered going further: pulling the two identical SaveAlipaySn blocks into a shared helper, or inlining the request into a single chained call. Either is a bigger structural edit than this task needs. Merging the blocks would also have to keep each dialog's own dismiss and reload behaviour intact. I'll keep this strictly to renames so it's trivially reviewable and can't change behaviour.

The edge cases are only about shadowing and capture. I need `request` not to clash with a field or outer variable visible from those anonymous classes. Probably there's none, but I'll check the class fields before compiling. The `id` captured inside the callbacks stays untouched. Inside onTick, `millisUntilFinished` must not shadow anything the body relies on. The body only calls formatTime and djs.setText, so it's fine.

There's no logic to pin down with a new test. The checks that matter are that the activity still compiles and that existing flows behave as before. Saving an order number from either button should still send the same params and reload the detail on success. The reminder should still post to PromptReturnChat with id. The countdown label should still tick down from expire_time.